When an account is orphaned or adopted, its owner attribute changes but its directory parent stays the same. An orphan still points at its old owner, and an adopted account does not point at its new owner. Orphans should sit under their service and owned accounts under their owner, matching how newly created accounts are placed. Lookups that go by parent depend on this.

Today `orphan()` only removes `Account.ACCOUNT_ATTR_OWNER` and calls `update()`. `adopt()` only sets the owner attribute to the person's DN before updating. Neither touches `erparent`. According to the comment, `AccountFactory` sets `erparent` to the owner for an owned account and to the service for an orphan. After either operation, the stored parent therefore disagrees with the owner. Anything that finds accounts by parent sees the wrong set.

The simplest fix is to write `erparent` in the same update as the owner change. Orphaning sets it to the account's own `ACCOUNT_ATTR_SERVICE` value. Adopting sets it to the owner's DN, the same string as the owner attribute. I could instead recompute the parent in `update()` itself, but that would hide the rule from the two places where ownership actually moves.

One edge case is an account with no service attribute. `orphan()` would then hit a null dereference, so it is probably worth checking that every account has one.

A test should orphan an owned account and assert that `erparent` equals its service DN. It should then adopt the account and assert that `erparent` equals the new owner's DN.